The recycler adapters misname the second argument of onCreateViewHolder and their inflateItemHolder helpers as "pos". That argument is a view type, not an item position, so the code misleads readers. The name should match what the value actually is, consistently across these adapters.

In WuLianJianCeAdapter, onCreateViewHolder takes an int called pos and passes it to inflateItemHolder, which also calls it pos. RecyclerView passes a view type in that slot, not a position, so the name tells the reader something false. Nobody reads the value: inflateItemHolder always inflates R.layout.item_wulian_jiance_name and wraps it in a ViewHolder. Renaming it to viewType in both methods fixes the misleading name and changes nothing at runtime.

I could drop the unused argument from inflateItemHolder. But that method is public, and callers elsewhere probably use it, so changing its signature carries more risk than a rename. I'm doing the same rename in DeviceStatusListAdapter, SensorStatusListAdapter, CompanyNameAdapter and WuLianJianKongAdapter, which copy this pattern, so they stay consistent. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and that each list still inflates its own layout.